When I tap the head photo of a friend who has never set one, the enlarged photo viewer opens with nothing in it. The viewer should fall back to a default picture instead of a blank page. Nothing pins this down today, so a regression could come back unnoticed.

A freshly created account on the stub server gets no head photo URL, and the test sets only its user name. On FriendInfoActivity, tapping iconView starts OtherUserImageClickActivity. The image it loads into the first page of the vp_image_change ViewPager is probably empty or missing for such an account. The ImageView then never gets a drawable. The fix probably belongs in how the viewer, or whatever builds its intent, handles a missing URL. It should load a default head image rather than attempt an empty load.

For the test, I sign in and create "carl" with no photo. I open FriendInfoActivity with type "normal" and wait for nameView to read "carl". Then I click iconView and capture the next started intent. I build the viewer from that exact intent, so the test exercises the real hand-off and not a hand-built one. The assertion is that the first ImageView inside the page's LinearLayout eventually has a non-null drawable. The view-tree casts assume that layout, so they need checking against the pager's item layout.